Three small UI bugs in the GartaVia screen. The loading check looks at the wrong view, so the screen misreports whether a search is in progress. The secondary button always says "vedi mappa", even when the map is already showing and it should offer "vedi elenco". And quickly hiding then re-showing the search header can leave it hidden or not clickable. Each should behave as the user expects.

Right now `isLoading()` returns `binding.toggleMenu.isVisible`. The toggle menu has nothing to do with loading, so I'll base it on `searchCancelButton`, which is probably shown only while a search runs. That's worth confirming where the cancel button is toggled. The secondary button's text is fixed to `_vedi_mappa`. I'll choose between `_vedi_elenco` and `_vedi_mappa` based on whether `currentTag == MAP_TAG`, so the label names the other view. This only works if the method is called again after each fragment switch, which I should check.

The header race is the subtle part. `hideSearchContainer` disables the button at once and posts `root.isVisible = false`. If `showSearchContainer` runs before that posted task, the header still counts as visible, so the fade is skipped and clickability never comes back. Then the posted task hides the header anyway. To fix it, `showSearchContainer` will always set clickable to true. The posted task will hide the root only if the button is still unclickable, so the clickable flag acts as the "latest request" marker. That's simpler than cancelling the posted runnable. A test should run hide then show within one message-queue pass and assert that the header stays visible and clickable. It should also check that the button label flips with the tag.